The background job tests build a brand-new cup for every scenario. The edition finisher test makes one cup for the past edition and another for the coming one. The auto-close form checker test makes three cups and refreshes each in turn. Real cups look different: a single cup often has a finished edition next to a coming one, and one edition holds several sub-cups with different stop settings. The tests should build one cup and then add more editions or sub-cups to it, and still check each one's tags and state. This way they show that the jobs tell these apart inside one cup.

Today the `Sample` helper builds a cup with `CupBuilder` and sets it as the context cup. It then builds a single edition named "2030" on the given days, plus one sub-cup with its form. Its `tags()` method reads `cm.rel_editionSubCupStatusTags` for that one edition and sub-cup. So every scenario needs its own `Sample` and its own cup. `editionFinisherEndsEditionsPastAndClearsTheirMailBodies` builds "Finished Cup" and "Coming Cup". `autoCloseRegFormCheckerClosesFormsPastTheirStopTime` builds three cups, and its refresh loop calls `sendRefreshForCup` once per cup id.

I want a sample that can grow within its cup. I'll split the constructor's tail into an `edition(long... days)` method and a `subCup()` method. `edition` builds a new edition on the given days and then calls `subCup()`, so every edition gets a sub-cup and form of its own. `subCup` builds a further sub-cup on the current edition, with its form. The constructor then just calls `edition(days)`. The sample's fields always point at the latest edition, sub-cup and form. That lets `autoStop` and `mail` keep working on "the current one" without new parameters. The class comment needs to say this.

That last point breaks `tags()`, since it would only ever see the newest pair. I could add parameters to `tags()` and keep it on `Sample`. But it no longer uses any of the sample's own state, so a static `tags(Edition, SubCup)` on the test class is clearer. Each test captures the edition and sub-cup it cares about into locals before moving the sample on, and passes them in.

The edition name can't stay fixed at "2030" once a cup holds more than one edition. Two editions of the same cup with the same name would at least be confusing, and the builder or schema probably rejects it. Deriving the name from the first day, as "Utgåva " plus `days[0]`, keeps it distinct for editions on different days. That holds for every use here.

Order matters in both tests. In the finisher test I must take the mail from the past edition before calling `edition(NOW + 10 * DAY)`. Otherwise `mail` would hang off the coming edition. In the checker test I call `autoStop` on each sub-cup before moving to the next, and keep `closing` and `standby` as locals. The context cup id is set once in the constructor and stays right, because the cup never changes. The refresh block shrinks to one `sendRefreshForCup` for the single cup id, and its comment should say "for this cup" instead of "cup by cup". The other tests still build a single `Sample`, so they stay as they are.

The tests should pin down the following. The finisher gives only the past edition's sub-cup "Application_Stop" and "Edition_finished" and sets its tournamentState to "Ended". It clears that mail body, while the coming edition in the same cup keeps no tags and an empty state. A single refresh of one cup gives the right tag to each sub-cup of that edition: "Application_Stop" for the closing one, "Application_ToStandby" for the standby one, and nothing for the one whose stop time is still ahead. If these pass, the jobs decide per edition and per sub-cup, not per cup.